The complement-picture screen, where a user adds extra photos to an appraisal order, does not build. Its photo-slot handler, commit button, loading dialog and upload call use method names that the RxPermissions, RxBinding and RxJava types and our own LoadingDialog and UploadFactory builder do not offer, and the item-click listener type is never imported. The screen should compile against the same APIs the rest of the app uses. Behaviour must stay as it is: permissions before the camera, a throttled submit, a visible progress message, and cancelling the upload when the dialog is dismissed.

Right now ComplementPictureActivity mixes real names with short, unclear ones. The item-click handler casts to BaseQuickAdapter.OnItemClickListener, but BaseQuickAdapter is not imported. It then calls `d(...)` on an RxPermissions instance and `i(...)` on the result. The commit button is wired through `f.i.a.d.RxView.clicks(...)` with `.k(1, TimeUnit.SECONDS)`, `.i(...)` and an anonymous `g_2<Object>` whose method is `b(Object)`. None of these match the public RxPermissions, RxBinding or RxJava APIs, so the class cannot compile. The cause is unclear names, not broken logic. What the code means to do is readable from the arguments and comments: request three permissions and launch CameraActivity, and throttle the commit click to one per second before calling submit().

For the Rx parts I am mapping each call to its real name: `request` and `subscribe` on RxPermissions, `com.jakewharton.rxbinding2.view.RxView.clicks` with `throttleFirst` and `subscribe`, and a `Consumer<Object>` with `accept`. The offline publish activity is making the same move to RxView.clicks, throttleFirst and subscribe with a Consumer, so this keeps the screens consistent. I could write a small local wrapper to keep the short names, but that would only hide the mismatch. I am adding the BaseQuickAdapter import and keeping the cast. I am leaving the permission result unused as it is, so the camera launches on every emission, granted or not. That stays as it is today.

For our own helpers I am less sure. LoadingDialog is called with `setup()` and `setMessage(...)`. I will use `showLoading()` and `setLoadingText(...)` instead. I still need to open LoadingDialog and confirm those are its real methods, and that calling showLoading once at construction and then show() on each message does not double-show. The dismiss listener that sets `uploading = true` and the `isFinishing()` guard before show() stay as they are. For the UploadFactory builder, the feedback screen is moving to setFilePaths, setToken, setKeyPrefix, setResumable, setChunkSize, setCallback and setRecorder, so I am using the same set here. The old names mapped closely in order: image paths, directory, append timestamp, max size, cancel signal.

The risky part is meaning, not spelling. setResumable(true) replacing setAppendTimestamp(true), and setChunkSize(2 * 1024) replacing setMaxSize(2 * 1024), only line up by position. I need to read the builder to check that the object key still gets the prefix that fileDirectory implies, and that 2 * 1024 means the same unit. setRecorder has to accept the same supplier shape as the old cancel signal and still poll it to stop the upload. Otherwise dismissing the dialog would no longer cancel anything, and the comment about uploading being true after close or error would be false.

A test should cover several things. Tapping the first photo slot, with the three permissions granted, opens CameraActivity. Two quick commit taps within a second submit only once. Starting an upload shows the loading dialog with the given text. Dismissing that dialog sets uploading and stops further uploads. The new camera and photo test in the test module is probably the place for this, since it already drives the publish screen into CameraActivity.